When the host starts the access point but the XMPP server comes up with no bound listen port, start-up fails only half way. The server and the access point are left running, the failure does not seem to come back as an error code, and a 5 GHz switch restart stays marked as switching forever. Failed starts should clean up after themselves, report failure, and let a later switch go ahead.

The start path brings up the access point and then the XMPP server, and checks `getListenPort()`. A result of 0 means the server has no bound port. Today that case only logs "xmppServer getListenPort failed" and falls through to restoring `SystemState` as RECEIVE. The server object is kept, the access point stays up, and the return value probably does not signal failure. The 5 GHz switch handler calls `doStart()` and leaves `wifi5GState` at SWITCHING until the sender sends swiched_wifi_5g. After a failed restart that message probably never comes, so the state stays stuck.

On this path I'll stop the server and null out `xmppServer`. Since the access point did start, I'll call `wifiAp.doStop()` before setting `code = -1`. That keeps the outcome the same whether the access point or the server failed. Before the RECEIVE restore, any SWITCHING state goes back to READY. The success path returns 0 before reaching this, so it keeps SWITCHING as the handler comment describes, and I'll note the exception in that comment. A test should force a listen port of 0 and check that a non-zero code comes back, that the server and access point are both stopped, and that a state of SWITCHING becomes READY.